The banner ad view's constructor still takes the old parameters: debug, pid, appid, keywords, screenSize and refreshTime. The ad backend now identifies apps by appId, appName, appKey, signKey, category and clientType. Banner views should take those values and pass them to their loader, in the same way as the interstitial and splash views.

Right now `BannerAdView` takes a `Context` and seven strings: debug, pid, appid, keywords, screenSize, inlineSize and refreshTime. It passes six of them (all but inlineSize) to `BannerAdLoader` together with itself. The interstitial and splash views are moving to the identity set appId, appName, appKey, signKey, category and clientType, so the banner view has to move too. I'll keep the constructor's shape: seven strings, with inlineSize still in the sixth position and still not passed to the loader. Old and new parameters line up by position, so the call into the loader keeps its order and arity.

Because the new signature has the same count and types as the old one, callers that still pass the old values will compile without errors and quietly send the wrong data. I need to check every construction site. `BannerAdLoader`'s constructor probably needs matching renames and may need new request logic, which I still have to look at. A test should confirm that each of the six loader-bound values reaches the loader in its intended slot.